The tenants test only checks that choosing a wing reloads its flat list after the second, refused save. A successful save is never followed by that check, so a save that leaves the flat list stale could go unnoticed. The test should confirm that the wing-to-flat reload works after every save, whether it succeeds or is refused.

Right now the test picks wing 1 and flat 2 once, then saves "ravi"/"555" twice in a loop. Only after the loop does it pick wing 2 and assert that the flat spinner lists "201" at position 1. The first save goes through and the second hits the "already exist" toast, so the reload is checked only after the refused path. I want the wing pick and the "201" assertion inside the loop so both paths are covered.

Moving the check in has a side effect. After the first iteration the wing spinner sits on wing 2, so the second save would target a different flat and miss the duplicate. So I also move the wing 1 and flat 2 picks to the top of the loop body, which makes each iteration target A/102 again. The toast text and the single-row assertion "1|RAVI|A|102|555" after the loop stay the same and still show the second save was rejected. I drop the separate selected-position assertion, because the flat list lookup already shows the wing pick took effect.